CometBridgeHost declares its `theme` field, its `scope` constructor parameter, and the local copy used when it builds the tabs data holder with an opaque type named `t24`. That type is really the coroutine scope the host gets handed. The name tells a reader nothing. It also leaves this class out of step with the code around it that is moving to the standard kotlinx coroutines `CoroutineScope` type. I want the host to declare the real coroutine scope type wherever it holds or receives the scope. Readers and callers should see what kind of object is required, and nothing else about the class should change.

Today CometBridgeHost stores a `t24` in its public `theme` field. It accepts the same type as the `scope` argument of its long constructor. Later, in the method that builds the tabs data holder, it reads `this.theme` into a local `t24`, null-checks it with `getClass()`, and goes on to build a TypedHolder2 from the lazy providers and `tabsFlow`. The type name is unclear. Across the project, coroutine-scope values are being retyped as kotlinx `CoroutineScope`: the Java classes import it directly, and the Kotlin files alias it as `t24`. This class should follow the same pattern.

The fix is a type-only change. I import `kotlinx.coroutines.CoroutineScope` and use it in the field declaration, the constructor parameter, and the local variable. I am not renaming `theme` or `scope`, even though `theme` is a misleading name for a scope. Renaming a public field would spread to every reader of it, and this task is only about making the type honest. Kotlin files can keep the alias through an import, but this is Java, which has no import aliases. So the Java side has to spell out `CoroutineScope` at each use. The null checks and assignment order stay as they are.

Other code has to agree. Every place that constructs a CometBridgeHost must pass something typed as `CoroutineScope`. That is probably DI wiring like AppComponent, which is already being moved to cast its provider results to `CoroutineScope`. Any code that reads `theme` and expects `t24` needs a look as well. A test should build the host with a real `CoroutineScope`, confirm the field holds that exact instance, and confirm the tabs-holder path still runs. Beyond that, the main check is that the project compiles with callers and host in agreement.